In the effects editor, tapping either redo button opens a progress dialog that says "Undoing..." even though the action being performed is a redo. This mislabels the operation for users. The redo dialogs should say "Redoing..." instead.

Both redo cases in EffectsActivity's onClick, R.id.redo and R.id.redo1, build their ProgressDialog with getString(R.string.undoing) plus "...". They were probably copied from the undo cases, which is why the text is wrong. There is even a comment above the first one admitting that it shows the undoing text. The fix is to use a redoing string in both dialogs and drop that comment, since it will no longer be true. I leave the threading, setCancelable(false) and the rest of each case alone.

The string has to exist as R.string.redoing in the string resources, including every translated values folder, or the build fails or falls back to the default locale. I still need to check whether it is already defined. A check should confirm that both redo buttons show "Redoing..." and that the undo buttons still show "Undoing...".